CloudPrefsSync still calls helpers that are no longer available after the logging and JSON utility APIs were renamed. It reads the old logger enable constant and the old FileExtUtils mapper accessor, so the class no longer compiles alongside the updated utilities. Bring it in line with the current names so the build passes again. Snapshot serialization and parsing of cloud preference sync should keep working exactly as before, and so should the decision on whether to log.

CloudPrefsSync turns a preferences map into a PrefsSnapshot and serializes it to JSON in two places, the dirty-status save and the snapshot push. It parses a PrefsSnapshot back from the source string when loading storage. All three paths get their Jackson mapper from FileExtUtils.mapper2(). The static logEnabled flag combines Logger.ENABLED with DebugFlags.ANON_DEVICE_DATA_LOGS.on. The surrounding utilities have been reworked. Other callers now use FileExtUtils.getObjectMapper() and formatFileSize. DebugFlags now declares ANON_DEVICE_DATA_LOGS with a public on field and a static enabled. So the old names here are the cause of the breakage.

The fix is mechanical. I switch the three mapper calls to FileExtUtils.getObjectMapper2(), and I read Logger.enabled instead of Logger.ENABLED. I keep the second mapper rather than folding onto getObjectMapper(). The "2" variant probably carries its own configuration, and moving to the other mapper could change snapshot JSON that was already stored or pushed. That JSON still has to round-trip. The exception handling stays as it is. A JsonProcessingException during writing is reported through Debug.checkThrowable and falls back to an empty string. An IOException during reading gives a null snapshot and is reported with the source text.

I still need to check that getObjectMapper2 and Logger.enabled really exist with those exact names. I also need to check whether other callers of mapper2() or Logger.ENABLED across the project need the same rename. A test should serialize a PrefsSnapshot and read it back to an equal map. It should also confirm that malformed source text still produces a null snapshot rather than throwing.